When a media feed channel names a card layout type the home page doesn't recognize, such as "tile", or names none at all, its cards fail to appear. Such cards should render with the default label layout instead of breaking the feed.

In MediaFeedAdapter, onCreateViewHolder already falls back to the label layout for an unknown cardLayoutType. The Holder's own switch has no such fallback, though, so its view fields stay null and binding dereferences them. A missing type is worse: the constructor stores null, and switching on a null string throws. I'll make Holder fall back to the label views the same way, and store an empty string rather than null so it takes the defaults. Dropping such channels would also avoid the crash, but it hides content the feed meant to show.

While in onBindViewHolder, I also want to fix recycling. Views set to GONE are never made visible again, so I'll reset title, description, source, duration and overlay to VISIBLE first, skipping nulls. I'll also clear the thumbnail when there's no image. The test swaps "billboard" for "tile" in the feed JSON, measures and lays out the list, and expects exactly one child.